Many list screens interpret the pull-to-refresh load result by switching on the bare numbers 1, 2 and 3. It isn't obvious that these mean no data, error and success, and the comments that spell out the meaning can drift from the code. Every screen should branch on named load-result states, and the empty, error and content behaviour must stay exactly the same.

In this fragment, loadResult's switch on resultType uses literal cases. Case 2 shows the error view, with a retry that calls mCallBack.firstLoading(). Case 1 shows the "暂无订单" empty state. Case 3 shows the content if it is not already showing, and any other value leaves the view alone. The same 1/2/3 convention is copied across many activities and fragments: MsgListFragment, PurchaseLogsActivity, StaffManagementActivity, OrderListFragment and others. So the meaning lives only in scattered comments.

I'll switch each case label to the named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS in every one of these callers. That way the numbers are defined once, wherever the refresh callback reports them. The constants must be compile-time values equal to 1, 2 and 3 so they work as case labels and behaviour doesn't change. I still need to check where they are declared and that each file can reach or import them. A quick test should check that each state still produces the same emptyView call.